A sound effect's play() throws an Error ("Sound overflow!") on the 17th successful play, because only 16 stream ids are kept. Effects that play often, such as the crash sound, can crash the game. Playing should go on indefinitely without throwing.

Right now play() checks streamCount==16 before it plays anything and throws an Error at that point. Below the limit it calls soundPool.play, returns -1 when the stream id is 0, and otherwise records the id in streamIds. The fixed 16-slot array is the real cause: any effect that is triggered often enough kills the game. I'd rather not grow the array. These are short effects, so the oldest recorded stream has long since ended, and I can just let it go. I'll play first and return -1 on a 0 id, so a failed play never shifts anything out. If the array is full, I decrement streamCount, shift it down by one with System.arraycopy, and then append the new id.

The test should trigger the crash sound (bufferC) 17 more times and check that nothing throws, that every play reaches the pool (19 in total), and that streamCount stays at 16.